Two problems with maps for trips. On the navigation screen, tapping navigate before the destination address has been resolved, or after resolving it failed, still launches the external map app, sending it a meaningless position instead of telling the user the destination is still being resolved. On a trip opened without an address, where the address is set on the server and the trip is then refreshed, the map preview appears as an empty frame with no map in it. Navigation should wait for a real destination, and a preview that appears later should show the map.

In MapNavigationActivity, addMarkersToMap sets curentPos.tolatlng to a LatLng of 0.0, 0.0 before starting the asynchronous geocode of trip_address. The click handlers only show "正在解析目的地位置" while tolatlng is null, so that placeholder lets them through at once. If the geocode has not answered yet, or answers with no match, the navigate button hands the placeholder coordinates to the external app. The fix is to leave tolatlng null until onGeocodeSearched sets it to the first match, so the existing check does what it was meant to do.

I could keep the placeholder and have the handlers compare against 0,0 instead. But 0,0 is a real coordinate, and that would mean adding a second check in each handler. Null already means "not known" and the handlers already test for it. Setting it to null explicitly, rather than just dropping the assignment, also clears any stale destination if addMarkersToMap runs again. A failed geocode now leaves the destination unresolved. The user sees "没有找到结果" and then the "still resolving" toast rather than being sent somewhere wrong.

The second problem is in the trip detail activities. NormalTripDetailActivity and HotelTripDetailActivity call mapView.onCreate only when tv_address is non-blank. Otherwise they hide the map and show tv_map. The geocode callback can later make the map visible once a refresh brings in an address. By then the MapView was never created, so it shows as an empty frame. I will call mapView.onCreate in both activities whatever the address, and keep the visibility choice as it is. Creating the map lazily when it is first shown is the alternative. It would need a flag, and the other lifecycle calls such as onResume, onPause, onDestroy and saving state would probably have to respect it too. That is more scattered state than creating a hidden map up front. Other activities that follow the same pattern probably need a look as well.

For tests I need two helpers. The first controls what the geocoder behind GeocodeSearch answers. GeocodeSearch keeps a static field named geocoder, which I can reach by reflection. I then set its ShadowGeocoder's fromLocation list, and that list serves name lookups and position lookups alike. The second helper simulates a network location fix stamped with the current time and elapsed realtime, so the fix counts as fresh.

The navigation test installs the Amap package and enables the network provider. It has the geocoder find nothing at first, and opens the screen with the address 南京东路20号. After a first fix the test expects "没有找到结果". It then makes the geocoder answer with a Nanjing Road address and idles the main looper for 3 seconds. A second fix follows, and the test waits until tv_curent_pos shows that address. The reverse lookup now works but the destination search never succeeded. Tapping navigation_btn must then toast "正在解析目的地位置" and start no activity.

The preview test creates a walk trip (type 6) with no address and checks that tv_map is visible. It then sets the geocoder answer and updates address_to on the server, then pulls to refresh. It waits for the map view to become visible and asserts that it has children. A visible MapView with no children is exactly the empty frame this fixes.